The kWh history chart has two problems. When a device reply comes back for the wrong page, the retry skips that page and asks for the next one, so data goes missing. Also, all-negative data plus zero values gets the wrong Y axis. The chart should re-request the same page, and should only use a zero-based axis when no value is negative.

When the cp check on a history reply fails, the values are dropped and the handler posts requestPageAfterMismatch(pVInvEnergyCurveReqDTO) after 100 ms. Going by its comment, that asks for the page after the one returned, not the one requested. The page that was asked for is never fetched again, so the chart ends up with a hole. The fix is to retry the same page by posting requestPage(page) with the same delay. The page number is already in scope, so I don't need to work out a new page from the mismatched reply. A test should feed in a mismatched reply and check that the next request carries the same page number.

For the axis, the positive-only branch is chosen when hasPositive || maxValue == 0. Data with negatives whose maximum is exactly 0 (for example negatives mixed with zeros) falls into that branch and gets a range that starts at 0, which hides the negative values. Changing the condition to hasPositive || !hasNegative sends only data with no negative values there. All-zero data still gets the 0-based range. I'm assuming the earlier branch already handles the mixed-sign case, which still needs a look. Where negative-only data ends up after the change also needs a check in the later branches.